The measurement code relies on a homegrown `common.Validator` helper for null checks. The same checks already exist in the Play services `Preconditions` class. Keeping a second copy makes the code harder to follow and to keep consistent across the codebase. The consent preference listener should use the standard precondition helper and behave exactly as it does now.

In `ConsentPreferenceListener`, both places that react to a consent preference change log an IABTCF_TCString pickup and read `eventManager.scheduledTask`. Each then calls `Validator.checkNotNull` on that task before scheduling it with a 500 ms delay. These are the only uses of `Validator` in the file. I am moving the codebase to `com.google.android.gms.common.internal.Preconditions`, so this means swapping the import and the two calls. The logging, the delay and the control flow stay exactly as they are.

For `checkNotNull` the argument order does not change. The order trap is elsewhere: `checkState` flips its arguments between the two helpers, which `EventInterceptorSetter` has to handle, and `requireNotEmpty` becomes `checkNotEmpty`. I should confirm that `Preconditions.checkNotNull` throws the same exception type on null as `Validator.checkNotNull` did. A test should still see the task scheduled after a change, and a null `scheduledTask` should still fail at the check. Other `Validator` callers migrate alongside this file, and the class can go once none remain.